The chat test class has collected leftover clutter. It imports assertNull and ChatServer but uses neither. Its setup sends ShadowLog output to System.out, which floods the console on every run. It also calls AppUtils by its fully qualified name in several places instead of importing it, as the sibling test classes already do. Tidy the class so that it has no unused imports, no debug log redirection, and short AppUtils references. The tests must behave exactly as before. This keeps the suite readable and its output quiet.

The ChatTest setUp method does three things before it starts the stub server. It redirects Robolectric's ShadowLog stream to System.out. It resets AppUtils' lastClickTime static to -500 through ReflectionHelpers. It closes the MessageDbHelper database. The reset and the close matter. Robolectric keeps app statics between tests, so without them one test's click or open database could leak into the next. The log redirection is only a debugging aid, probably left over from chasing a failure, and it makes every run noisy. I drop it and keep the other two steps.

The class reaches AppUtils through com.brivofen.bz.loreley.preferences.AppUtils in three places: the static-field reset, the call to getChatBackgroundFile in the background test, and the call to formatTime in the date-header assertion. The neighbouring test classes import AppUtils directly. TabsTest and AccountTest use the plain name for the same lastClickTime reset. An import here makes this class match them and shortens long lines. Apart from the ShadowLog line, nothing about what the code does changes.

The imports for assertNull and com.brivofen.stubserver.ChatServer look unused. Before I remove them I still need to search the whole file for both names, since only part of it is in front of me. StubApiServer, StubServers and User stay, because setUp and the tests clearly use them. Once I add the AppUtils import, every fully qualified use has to go, or the import just sits beside the long names. I should check the rest of the file for any other qualified AppUtils references.

No new test is needed, because the change only tidies the class. The check is that ChatTest still compiles and every test in it passes as before, including the background-file test and the date-header test that now use the short name. The lastClickTime reset has to keep running before each test so that taps are not dropped as too close together.